UI tests must call ClickGuard.reset() before nearly every tap, because the app drops a second tap within 500 ms of real time and tests tap faster. A forgotten reset silently drops a tap and the test hangs or fails. Every test tap should simply register.

Today each test class handles the guard itself. PromotionsTest's addCode resets it before tapping the add button. The onboarding tests reset it inside their private click helpers. RatingTest and ManagePaymentMethodsTest each define a private tap that resets and then calls TestApp.tap. The rest sprinkle resets before specific taps. HomeTest's comment names the trap: a tap that lands within the guard's window of another test's tap is dropped, so even the first tap in a test can be lost. This is a test-harness concern, and copying it into every test is how it gets forgotten. I would probably have the shared TestApp.tap clear the guard itself, so every caller is covered.

Then the per-test resets, the private wrappers and the unused ClickGuard imports can all go. RatingTest and ManagePaymentMethodsTest import TestApp.tap in place of their own tap. One reset in EventRemindersTest comes right after a tap rather than right before one, so it still needs a look before I treat it as redundant. A test should pin down that two taps on guarded views, made back to back, both take effect.